When an export's download throws partway through, the input stream and the HTTP connection stay open. When saving the export file fails, the file writer can stay open. On a save failure the user sees the error toast, but the export dialog stays up and is handled as if the export had finished. Resources should always be released, and a failed save should close the dialog.

In the background work of Export, the code opens an HttpURLConnection through openUrlConnection and reads uc.getContent() into a string with Utils.convertStreamToString. It closes the stream only on the normal path and never calls disconnect on the connection. If getContent or the conversion throws, the stream leaks and the connection stays open. I'll declare inputStream as null, do the read in a try block, and use a finally block that closes the stream when it is non-null and always disconnects. The empty-body check after the read stays as it is, including the inputStream == null test, so a missing body still counts as failure. Its existing comment also already calls an empty body a failure, the same as an I/O error.

In onPostExecute-style code, the FileWriter is closed only if write succeeds, so I'll wrap the write in a try/finally. The IOException catch currently shows the toast and then falls through to rewire bExportDownloadCancel as if the export were done. The comment says this is deliberate, but it leaves a useless dialog on screen. Instead the catch will dismiss dialogExport and return, and I'll reword the comment to say the button code now runs only after a successful write. A test should force the write or the download read to fail. It should then check that the dialog is dismissed and that the stream and connection are closed.